Parameter names in GsonUtils and a few neighbouring classes are meaningless: cls, cls2, str, eventStore2. Readers have to trace the call sites to learn what each argument is for. Rename them to say what they hold, without changing any behaviour.

In GsonUtils, the ExclusionStrategyImpl constructor takes cls and cls2. The first, when non-null, goes into skipClasses. The second, when non-null, goes into skipAnnotations. The static fromJson(Class<T> cls, String str) passes str straight to a fresh Gson's fromJson. The names skipClass, skipAnnotation and json say the role of each parameter. That matters most for the constructor, because both parameters share the type Class and are easy to swap. I keep cls in fromJson because it is already clear next to Class<T>.

This is a naming-only cleanup, so the null checks, list creation and argument order stay exactly as they are. The same pattern shows up elsewhere, such as eventStore2 in the StopSegmentDetector and SpeedAverager constructors, so I rename those to eventStore at the same time. Renaming parameters leaves signatures unchanged, so callers need no edits. Since nothing behavioural changes, the existing serialization tests should pass unmodified. No new test is needed beyond a successful compile.